The player object carries only identity and login data today. It keeps nothing about a player's chat state: whether they are muted and why, whom they ignore, whether they accept private messages or are in silence mode, whether they have social spy on, their vanish state, or which chat room they are in. Without this, the msg, reply, me and chat commands cannot refuse or route messages per player. Ignores, spy and vanish must also survive restarts through the user table, so players keep those settings between sessions.

Right now CMIUser knows its uuid, username and last login time. getDbValue and setDbValue map only those few UserTablesFields, and anything else falls to the default branch. The new chat manager and ChatRoom ask a user things the class cannot answer yet. They check whether the target ignores the sender, whether the target is in silence mode or refusing PMs, whether the sender is muted, and whether someone is spying. ChatRoom.cleanOldUsers also compares one.getChatRoom() with the room itself. So the chat state has to live on the user.

I'll hold it as plain fields. mutedUntil is a nullable Long. isMuted is true only when it is set and lies after System.currentTimeMillis(), so an expired mute simply lapses and needs no cleanup. getMutedUntil returns 0 in place of null for callers that format it. Ignores go in a LinkedHashSet of UUIDs, which keeps insertion order and drops duplicates. Vanish is created lazily in getVanish, so users who never vanish carry no CMIVanish. Leaving a room goes through the chat format manager instead of just nulling the field. The manager probably also removes the user from the room's list and informs the others, and setChatRoom alone would skip that.

For persistence I'm adding three cases to the existing switches and no new storage path. Ignores serialise as UUID strings joined by ";", and an empty set gives null. On load I split on ";" and skip empty pieces, so both "" and a null turned into the string "null" need thought. "" is handled. String.valueOf(null) gives "null", which UUID.fromString would reject. That is worth a look, depending on whether the DB layer passes null to setDbValue at all. Spy is stored as 1 or 0 and read back as a Number equal to 1. For Vanish, getDbValue writes null when no vanish object exists and vanish.toString() otherwise, and setDbValue hands the string to getVanish().fromString. This relies on CMIVanish having a constructor taking the user plus fromString and a matching toString, which I need to confirm. The UserTablesFields enum also needs Ignores, Spy and Vanish entries, and the table schema must gain those columns.

Mute reason, silence mode, accepting PM and chat room are kept in memory only for now. Their getDbValue cases are not wired up. There is no setter for spy or ignore lists except through setDbValue, and the tests lean on that: they set Spy with 1 and 0, and Ignores with a UUID string or "".

Tests should pin several things. A spying operator sees "[Spy] ..." lines. An ignored sender gets "Player must be online!" while an operator gets through. Setting Ignores to "" clears the list. A future mutedUntil blocks msg and me, and null lifts the mute. acceptingPM false yields the refusal message.